Visibility calls in the profile list adapter pass raw integers, 0 and 8, to setVisibility. A reader has to remember which number means visible and which means gone. Other adapters and header views in the app have the same habit, and one of them carries a comment explaining what 0 and 8 mean. Every visibility call in this adapter should say what it means by name. Behaviour must not change: the drawer detail label, the achievements group and the premium and pioneer badge rows must show and hide exactly as they do today.

In ProfileListAdapter, the drawer item binding shows drawerDetailLabel with setVisibility(0) when a detail label exists. The profile header binding hides achievementsGroup, premiumLayout and pioneerLayout with setVisibility(8) when hasBadges(user) is false. Otherwise it shows the group with 0 and resets both badge rows to 8, so a recycled view never keeps a badge from an earlier user. Each row is then shown with 0 after its Picasso request and label are set. The code works, but 0 and 8 are only readable if you already know Android's View constants. That is also why a sibling adapter needs a comment spelling them out.

The fix is to replace each literal with View.VISIBLE or View.GONE. They hold the same values, so no behaviour changes. I am not adding a helper such as a setVisible(boolean) extension, and I am not switching to a ternary. The show/hide branching here is tied to the badge null checks and the Picasso loading, and reshaping it would risk altering the recycle reset. A straight constant swap keeps the control flow identical.

The file must import android.view.View; it probably already does for the view holders, but that needs a check. Other files that pass raw integers, including the league selection adapter, the user team view holder and the header views, get the same treatment, and those include INVISIBLE (4) cases. Each must keep its exact value, so 4 becomes INVISIBLE and not GONE, because that difference affects layout. I also need to drop the comment that only explained the numbers.

A binding test for this adapter should check three things. A user without badges leaves all three badge views GONE. A user with only premium shows premiumLayout and leaves pioneerLayout GONE. Rebinding a holder from a badged user to an unbadged one hides both rows.